The build shows "unnecessary non-null assertion" warnings wherever Kotlin code calls `findViewById` and adds `!!` to the result. This happens in the reward screen's title bar and sign-in items, and in many other activities and adapters. The warnings bury real problems in the compiler output and make the code look as if these lookups needed special null handling. Clear these warnings across the project without changing what any screen shows or does. Title text, hidden or visible views, click handlers and selection states should all stay the same.

In RewardFragment the title bar gets its text "福利中心", and `tv_right` and `iv_back` are hidden. The sign-in loop looks up `iv_seize_gold_icon`, `tv_seize_gold_num`, `tv_seize_gold_des` and `ll_sign_item_lay` for each item view. Every one of these lookups ends in `!!`. Kotlin sees the generic result of `findViewById` as a platform type, so the compiler flags the assertion as redundant. The `!!` adds noise and a warning but guards nothing the compiler cares about.

I'll just drop the `!!` and keep every lookup and assignment as it is. Switching to `?.` would be wrong. It would quietly skip the text or visibility update if a layout ever lost one of these ids, which hides a real layout mistake. Moving the included title layouts to view binding would also work, but it is a much larger change than a warning cleanup calls for. One edge case: if an id really is missing, the NullPointerException no longer comes from the lookup line. It comes from the first use of the view. Here each view is used right away, so the failure stays close to its cause. The `pointSignParams[index]` read and the `index < signInfo.signDays` gray-icon branch are left alone.

The same pattern appears in many other files: ReportActivity, MineGoldActivity, LogoutActivity, TaskAdapter, VipComboAdapter and more. I should sweep them all so the warning count actually drops, and check for any `!!` I miss. A check should confirm a clean compile with those warnings gone. It should also confirm that the reward page still shows its title with the right and back views hidden, and that the sign items still render their points and their signed or waiting icons.